The to-do list items are built on base classes and binding types with unclear names like `a_2`, `w`, `k`, `n` and `databinding.*`. This makes them hard to read and maintain. They should use the Groupie library's real `BindableItem` API and the module's fully qualified binding classes, matching the naming used elsewhere in the app, while the items keep behaving as they do now.

ToDoDetailItem currently extends `a_2<ToDoDetailBinding>` and passes `toDoDetail.hashCode()` to the constructor. It overrides `w` to fill the binding: appeal text, max action point, a formatted time range and the enabled flag. It overrides `k` to return `ToDoLayoutIds.itemAdditionalTodoInfoLayout`. These names probably map onto Groupie's `BindableItem` constructor, `bind` and `getLayout`, but readers can't tell that. The sibling items DateHeaderItem, AppealTextItem, EmptyToDoItem and ToDoContentItem use the same pattern. So I'm converting them all together, so that no file in `app.todo.items` is left on the unclear base.

I'm switching to `com.xwray.groupie.databinding.BindableItem` directly. I'm not adding a local alias class, because the other items in the app are moving to Groupie's names as well. The hashCode id argument stays as it is, so items built from equal details still get the same id. The bind body and the layout id don't change. The binding import moves to `com.m3.mya.ui.todo.databinding.ToDoDetailBinding`. That generated class should be checked to make sure it still exposes the same setters. A test should confirm that two items from equal details report the same id, that binding sets every field it set before, and that `getLayout` returns the same layout id.